The reminder delete adapter is written against unclear base-class and binder names (h_2 built with an extra 0 argument, methods c and e, and StatementBinder). It should use Room's standard deletion adapter API and SupportSQLiteStatement, so it is readable and matches the rest of the DAO layer.

ReminderDeleteAdapter currently extends h_2<Reminder>, passing the database and an integer 0 to its constructor. It overrides c() to return "DELETE FROM `reminders` WHERE `id` = ?" and e(StatementBinder, Reminder) to bind the id. When the id is null it binds NULL, which matches no row. The other DAO files are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. This adapter has to follow, or it no longer fits the types ReminderDaoImpl and the rest of the layer expect. So I switch the superclass to EntityDeletionOrUpdateAdapter<Reminder>(database), which takes no integer argument, and rename the overrides to createQuery and bind. I keep the query string and the null-id behaviour exactly as they are.

The part still to check is the bind body below the null branch. Elsewhere, bindLong calls are flipping from (value, index) to (index, value). If this adapter binds a non-null id with the old order, that call needs the same swap. Otherwise the id value would be used as the placeholder index. A test should delete a reminder by a known id and check that only that row disappears. A second test should check that deleting a reminder with a null id removes nothing.